The per-item shoutcast callback that reports results back to the audio activity is built against the old listener contract, AudioItemListener with onInfoReceived and onFailure. The metadata fetch now reports through its own item callback with different method names, so this class must implement that contract again, or track info and error HTML will not reach the activity.

AudioItemCallback holds an AudioItem and its owning activity. When shoutcast info arrives, it calls owner.showTrackInfo(item, info). On failure it only acts when the code is -3 or -1, because only those codes keep the returned HTML, and it ignores every other code. The class currently implements AudioItemListener. The fetch task now expects MetadataFetchTask.ItemCallback, whose methods are onShoutcastInfo and onError. The surrounding code is moving to the new names in several places (getState, size, isSameAs, setAutoPlay), so the interface this class implements has to match the fetch task's contract.

My approach is to change the implemented interface and rename the two overrides while keeping their bodies as they are. That preserves the -3/-1 filter and the showTrackInfo hand-off. I could keep an adapter to the old listener instead, but that would leave two contracts in the code. Whoever builds this callback probably needs a look to make sure it is passed where an ItemCallback is expected. A test should check that onError with -3 or -1 forwards the HTML, that any other code does nothing, and that onShoutcastInfo reaches showTrackInfo with the same item.